The meeting list screen and several related screens call logging, pager and scheduler methods under names that don't match the real library or helper APIs. The code is hard to read and probably won't build. Errors should be logged at error level, page changes should be observed, and class-held reservation state should reset when the screen closes.

In MeetingListActivity, the catch block around refreshFirstFragment() calls Timber.b(e). setPageChangeCallback passes the listener to binding.pager.g(listener). finish() calls ReservationsListFragment.setActivityClosed(true) and ReservationsPagingDataSource.reset(). None of these names says clearly what it does. The intent is plain from context. The caught exception should go to Timber.e. The listener should reach ViewPager2 through registerOnPageChangeCallback. The two class-level calls should use the members those classes really provide, which are probably setFirst(true) and clear(). I still need to check their signatures before relying on them. I'm keeping the try/catch and the order in finish(), so that state is cleared before super.finish(), and only correcting the calls.

The same problem shows up in other presenters and adapters. Those Timber.b calls become Timber.e, and Timber.a in VehicleSharingPresenter becomes Timber.d. Schedulers.c() becomes Schedulers.io(), and the disposables .a(...) becomes .add(...). Any test should pin down three things: the project compiles, a registered page callback fires when the pager changes page, and reopening the activity after finish() starts with a fresh first-fragment flag and an empty paging source.